Some comments in Dunyaharita (and in GorselActivity) start with step numbers like "1)" and "2)". The numbers don't reflect any real sequence within each method. In Dunyaharita the "2)" comment even sits in a different method from the "1)" one. The numbering misleads readers, so it should go while the comment text stays the same.

In Dunyaharita, loadSavedMap carries a comment marked "2)" explaining that "STRING_KEY" is read with a default of 0. The "1)" comment is far away in the theme setup, where ThemePrefs is created and Darktheme or AppTheme is chosen. Someone reading either method would look for a matching step that doesn't exist nearby. I could renumber the steps so they make sense per method, but there is no real ordered procedure here. Dropping the prefixes is simpler and won't go stale. The Turkish wording of each comment stays as it is.

GorselActivity uses the same "1)"/"2)" style around its ThemePrefs setup and its close button, so I'll strip those prefixes too for consistency. I'll also check whether other activities use the same pattern. This only touches comments. Nothing that runs changes, including the setTheme ordering note, so no test is needed beyond confirming the build still compiles.